The public constant on WDBFlutterDelegateFragment for the child fragment's tag is misspelled "FRAGMENE". Anyone who looks up the attached child by tag, tests included, has to type the typo. The constant should be spelled correctly everywhere it is used. The tag value itself must stay "attached" so that saved state and existing lookups keep working.

WDBFlutterDelegateFragment exposes TAG_ATTACH_FRAGMENE with the value "attached". The fragment uses it in two places. In its state-restore path it calls findFragmentByTag to find the child it attached earlier. In updateChildFragment it passes the tag to transaction.add when it puts the child into R.id.fra_content. PageContainerTest also uses the constant to assert that a WDBBriroZoFragment child is present, and that no child exists when the debug force-downgrade flag is set. The misspelling is only in the identifier, so renaming it to TAG_ATTACH_FRAGMENT fixes the problem. The string "attached" stays as it is. A restored FragmentManager still matches children tagged before the rename, so no migration is needed.

I could keep the old name as a deprecated alias. Callers outside this class probably still need a check, and I would add an alias only if one turns up. Inside the project I update every reference: the two uses in the fragment and both lookups in the test. The test assertions stay the same. The attached child is still a WDBBriroZoFragment with pageName "wdb/follow_feeds", and the downgraded fragment still has no tagged child. Those checks now go through the corrected constant.